The selfie camera screen gives no way to use live effects. It offers preview, front/back switching, flash, a capture timer and taking a photo. There is no beauty smoothing and no colour filter, even though the app ships filters in its assets under filters/default. It also already has a saved camera setting for whether beauty is on, and that setting is ignored here. Users want a beauty toggle that remembers its state between sessions. They also want a filter button that cycles through "none" and each bundled filter, with both buttons showing the current choice.

Today CameraActivity builds a FaceCameraView2 and puts it in the camera container. It wires click handling for back, flash, timer, switch and capture, and its show methods keep the flash and timer labels current. There is nothing on this screen that turns beauty on or picks a filter. The CameraConfig instance it holds already exposes isBeautyEnabled and setBeautyEnabled, and the filter assets are bundled. The missing part is the connection between those pieces and the preview.

I'll put a CameraEffectController over the camera view rather than calling the view directly from the activity. That keeps the beauty and filter state in one object. A test can then ask that object what is active, through isBeautyEnabled and getFilter. I'll expose it through a getEffectController accessor for that reason.

At startup I apply the saved beauty setting by calling enableBeauty or disableBeauty, so the preview matches what the user last chose. The beauty button flips the CameraConfig value and saves it through setBeautyEnabled. It then applies the new state and refreshes the labels. This makes CameraConfig the one source of truth for whether beauty is on.

For filters I build the list once, in onCreate, and cycle an index through it. The first entry is a "no filter" path, filters/origin/origin, which the menu labels with a "none" string. After it come the entries that getAssets().list returns for filters/default. Each filter is a folder, and some asset managers may list nested file paths, so I keep only the part before the first slash. I also skip duplicates. An IOException just leaves the list holding the no-filter entry, so the modulo in the filter click still works. Each click wraps the index with modulo and hands a new Filter for that path, at Filter.DEF_STRENGTH, to the controller. The filter label shows the text after the last slash of the path, which is the folder name.

Both new buttons, tv_camera_beauty and tv_camera_filter, join the array of ids that gets the click listener. A new showEffects method sets their text from the strings camera_beauty_on, camera_beauty_off, camera_filter and camera_filter_none. Those resources and the buttons themselves must be added to the layout and strings. I call showEffects at the end of onCreate next to showTimer and showFlash, and again after each beauty or filter click. The class comment should also mention the effects.

The test needs care because CameraConfig is a process-wide singleton that holds on to the first Application it saw. Without a reset, a beauty value stored by one test leaks into the next. I'll null its instance field by reflection in setUp. The test should check the following:
- beauty starts off;
- one click turns beauty on in the label, the controller and the saved config;
- the first filter click selects a path under filters/default/Girly and labels it "Girly";
- two more clicks wrap back to the "none" label.

That last check depends on the exact count of the test assets, which I'll need to confirm. I should also check how the asset listing orders its entries, since the Girly assertion assumes that filter comes first.